The data-binding classes for the list holders and dialogs call their base class through one-letter method names: c(), b(), e(), a(root) and DataBindingUtil.a(). They do not use the standard ViewDataBinding names. Because of this, the binding for the first-title holder does not read as a normal generated binding. It also does not plug cleanly into the binding framework the rest of the project is moving to. The binding should use the standard lifecycle names for pending-binding checks, executing bindings, requesting a rebind, root tagging and the default component. It should also provide the members that a binding with no variables is expected to implement.

The class keeps a long mDirtyFlags that starts at -1L. invalidateAll sets the flags to 0x1L under the object lock and then calls e() outside the lock. c() reports whether any flag is set. b() takes the flags and resets them in one locked step. The constructor tags the root with a(root) and calls invalidateAll. The three-argument inflate passes DataBindingUtil.a() as the default component. The locking and the flag values are fine. The problem is only the names: c, b, e and a stand in for hasPendingBindings, executeBindings, requestRebind, setRootTag and getDefaultComponent. The doc comment on mDirtyFlags also refers to c().

I plan to rename each call and override to its standard ViewDataBinding name and leave the bodies alone, so the dirty-flag semantics stay exactly as they are. Sibling bindings such as PermissionDialogBinding, ThemeHolderBinding and HolderPlayListManagerBinding are getting the same renames at the same time. PermissionDialogBinding and ThemeHolderBinding also move from an l base class and f_2/g_2 types to the standard ones. Keeping every binding on one convention matters, because a binding left half-renamed fails to compile against the renamed base. The renamed base probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should return false. That is the normal answer for "not handled" and does not claim a binding it cannot perform. I am not adding any dirty bits, because there is nothing to observe.

The comment on mDirtyFlags needs to name hasPendingBindings() instead of c(). Other callers of the old short names elsewhere in the project still need a look. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false. Third, calling invalidateAll() makes it true again. setVariable should return false for any id.